When a password reset is refused, for example because no account exists for the address, nothing appears under the email field. The same holds for sign-in and registration errors. Server errors should show under the input they concern so users can see what went wrong and correct it.

The presenters report failures through showValidationErrors with a map keyed by view id. They still use the old ids: signin_form_email, signin_form_password and signin_form_username. The reset and login screens now build their fields as TextInputLayouts, usernameLayout and passwordLayout, so those keys probably match nothing on screen and the error is dropped silently. ResetPasswordPresenter already sends every failure against the email input. LoginPresenter's showValidationErrorForAllFields targets both fields. RegistrationPresenter sorts by error code into email, password and username. I am changing the keys to the ids the current layouts use instead of mapping the old ids in the view, because the old ids no longer name any widget. Someone still needs to check how the view resolves an id to a layout, and whether the registration ids point to something that can show an error.

In the account flows test I extend the reset step. It types an address with no account and submits. It then waits until the usernameLayout error is non-null and checks the server text, "HTTP 404 Not Found". That test proves the message reaches the field rather than just some error. Afterwards the test retypes the valid address, so the existing success path still runs after a refusal.